Several views open themselves in a detached window by casting the page to Eclipse's internal WorkbenchPage and calling detachPart through the perspective presentation. That internal API does not survive on the E4-based workbench. The views still need to open detached, through public API, so the plug-ins build and run on current Eclipse.

Right now, after showView and a findViewReference on ZufahrtsregelungZustandView.ID with the object's pid, the code casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). On the E4 compatibility layer that presentation path is internal, and it is probably gone. The supported route is the model itself. I take the window's EModelService, get the part's MPart from its site service, and call detach with explicit bounds. Here that is 100, 100, 600, 700. The other openers use 700 by 700. I keep the ordering: the part is detached first, then read again through ref.getPart(false). That still works because showView has just created the part.

The same cast appears in many OpenView classes, so every one has to change together. In the classes that passed a cast IViewReference, the cast goes. The internal import gets dropped everywhere. One edge case: getService(MPart.class) could return null if the site does not expose it, so a test should check that the view really opens detached, with the expected shell, and that the later shell sizing still applies.